Upload calls to OSSManager.uploadFile pass the file type as a bare number, 2 for images and 3 for videos, at every call site. Readers can't tell what the number means, and a wrong value is easy to miss. Callers should state the file type by a clear name instead.

In this activity, _uploadImage calls OSSManager.uploadFile with the user id, the literal 2, the image path and a generated unique key. The same literal appears in the circle info edit, live item publish, material publish and article write screens. Video uploads there pass 3. Nothing at the call site says that 2 means image. A copy-paste that sends a video with 2 would compile and pass review unnoticed. I am giving OSSManager named constants, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and using them at every call site. They keep the values 2 and 3 exactly, so the uploads behave as before.

I could change the parameter to an enum, but that alters uploadFile's signature. It would also need a look at how uploadFile uses the value internally. Constants keep the change mechanical. Every call that passes 2 or 3 has to be updated, including any in files I haven't gone through yet. A test should check that the constants still equal 2 and 3, so that what reaches the server does not shift.